When one of these screens disables the lock screen and the user then leaves it, the keyguard stays off across the device. The keyguard should come back once the screen goes away, so that it is off only while that screen is showing.

In MainIssueNewMerchaindising, onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock in a local variable. It calls disableKeyguard and then calls the superclass. The comments say the lock screen should stay dismissed "while this screen is visible". Because the lock is a local, the activity loses the handle right after disabling. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity goes away. Each attach also creates a new lock.

I'll make the lock a field and assign it in onAttachedToWindow. Then I'll add an onDetachedFromWindow override that re-enables the keyguard when the lock is non-null and then calls super. The null check covers a detach with no earlier attach. Other activities use the same pattern, so each one gets the same field plus detach override. PrintConfirmReportSales keeps its keyguardLock name. A test should check that the keyguard is enabled again after the activity's window detaches, and that a detach without an attach does not throw.